The view-binding classes keep each clickable view in a field with an opaque hex-style name such as view7f09039b. Nothing in the name says which view it holds, so reading or checking unbind code is harder. Each field should be named after the view it holds, with behaviour unchanged.

In IdetifyCodeActivity_ViewBinding the constructor finds the required next_step view, casts it into target.nextStep, and keeps it in a private field so unbind can set its listener to null. The listener is a DebouncingOnClickListener. That field is called view7f09039b. The name is unclear: it does not say which view it holds, and it looks like an ID value rather than a meaningful identifier. The same name shows up for next_step in several sibling binding classes, next to other hex-style names for select_address, clear_edit_addr and similar views.

I'll rename the field to nextStepView, matching the target field nextStep, and use the same name in the sibling classes so one view has one name everywhere. This is a rename only. The find, cast, debounced listener and unbind order stay as they are. Because the field is private, nothing outside the class can refer to it. The risk is missing one of its four uses in this class, the declaration, the assignment or the two lines in unbind, and a compile check catches that. A test should confirm that unbind still detaches the listener and clears the reference.